When the favourite tutorial dialog closes, its result is used to update the favourite icon, but that result is the "don't show again" answer, not a confirmation. The tutorial's outcome should instead drive the activity's busy state, so the icon no longer reflects an unrelated answer.

Right now TutorialDialogRunnable builds a JourneyTutorialDialog with the favourite tutorial layout and sets its resultListener to a lambda that passes the boolean straight to updateFavouriteIcon. The class comment calls that value a confirmation. What the dialog actually reports, though, is its "don't show again" answer, so the favourite icon ends up showing whether the user wants the tutorial again. That answer should go to setBusy on the activity. I'll assign a method reference, processedActivity::setBusy, instead of keeping a lambda, which is simpler. I also need to update the class comment so it no longer calls the value a confirmation.

Before that I need to check that setBusy accepts a single boolean, so it matches the listener's functional interface, and that it can be reached from this package. I also need to make sure the favourite icon is still refreshed elsewhere, probably through the confirm dialog's AddFavouriteListener path. A test should show that a "don't show again" result of true or false reaches setBusy and leaves the favourite icon alone.